Several click handlers in the chat UI are wrapped as `run { { ... } }`, which looks like something runs during composition. That confuses readers and needed a comment to explain it. Those handlers should be written as plain lambdas, with no change in what happens on click.

In ContactMenuContent2, the two ActionRowPublic entries pass `onClick = run { { ... } }`. The `run` call executes its block right away, but the block only returns the inner lambda. So openChatAction and deleteContactAction are not called during composition. They are called only when the row is clicked. A comment is there just to explain this. The wrapper adds nothing, and readers will likely keep mistaking it for an eager call. The same pattern appears in ErrorDialog and StartChatButton, and probably elsewhere, so I want to search the project for `run { {`.

The fix is to pass the inner lambda directly, so the closure captures vm, chat and contactMenu exactly as before. I'll shorten the comment to say that onClick gets a closure, so nothing runs during composition. While I'm in StartChatButton, I'll rename the `t` parameter to `title`, since that is a rename only. A UI test should check that composing the menu calls neither action, and that a click triggers the matching one.